The tests drive screens by calling activity and fragment handler methods directly, such as btnClick, onItemClick and onItemChildClick. They skip the real view wiring, so a broken binding in a list row or a button would go unnoticed. Tests should tap the actual views, including list rows picked by adapter position, the way a user does.

The Chain helper can already find a row by its text, but LogTest still reaches the home tiles through home.onItemClick at index 4. There is no way yet to reach a row by adapter position, which is what the edit flow needs: the test knows the index at[0] of a DailyProgressE and wants that row's btnEdit. A RecyclerView in a headless test does not lay itself out, so the row for an off-screen or not-yet-bound position does not exist. I plan a position-based overload. It calls scrollToPosition, then inside waitFor it measures and lays the list out at a fixed 1080×4000. It keeps polling until findViewByPosition returns a view. Headers count toward the position, and that has to match how the caller computes at[0].

Going through the layout manager avoids reaching into the adapter, which is the coupling I am dropping. If the position never binds, waitFor probably fails with its timeout rather than returning null. The tests should then click btnEdit on that row and confirm that ReportProgressActivity opens with the expected build part.